The profile screen still talks to the old bonus API, calling `BonusManager.getInstance().addFlag(...)` from the old `bonus` package. The bonus manager has moved under the purchase package with a new interface. Profile milestones such as photos, about-and-location and a complete profile need to keep earning rewards, and the reward should be claimed as soon as it is earned.

Right now ProfilePresenterCallback calls `BonusManager.getInstance().addFlag(n)` at each milestone. On the photo path, exactly one photo gives 8 and anything else gives 16. Separately, 32 is added when `hasAboutAndLocation()` holds, and 64 is added when `isProfileComplete()` holds. The manager now lives in `com.dalralin.android.purchase.bonus`. It is reached through `get()`, and `addFlag` no longer exists. In its place it offers `addPendingJob` to record progress and `getRewardIfGained` to pay out if the job completes it. I call both, in that order, at each site with the same number. Recording alone would leave the reward unclaimed until some later check. The conditions and flag values stay exactly as they are.

Nearby code needs the same move. ProfileDataTask should switch from `setPhotoCount` to `setImagesExist`. The legacy API file and ProfileEditFragment also need their imports updated, and I'd grep for any other `getInstance()` callers. A test should check that each branch calls `addPendingJob(n)` before `getRewardIfGained(n)` with matching values. It should also check that 32 and 64 still fire independently of each other.